The Anzhi adapters call a PropKey helper whose name is misspelled ("Nmame"). In some places an unused String parameter is called `activity`, and SDK callbacks use names like `arg0`/`arg1`. This makes the payment and login code harder to read and easy to misuse. Names should say what the values are, and behaviour should not change.

In this class the pay flow reads the product name through `PropKey.getPayNmame(s)` twice. Once is inside the string that goes into the md5 sign, and once is as the name passed to `midManage.pay`. The helper works: it reads `productName` from the pay JSON and returns an empty string when the input is not JSON. Only the name is wrong. `myOutInGame(String activity)` is also misleading, because the parameter is a String and not an Activity, and the body is empty. I'll call it `s` to match the other `s` parameters in the pay code.

I'm renaming the helper itself, not adding a correctly spelled alias next to it. The callers are probably all inside the project: AnzhiSDK33, AnzhiSDK35, this class and the test. Keeping two names would just preserve the typo. Every call site has to move in the same step or the build breaks, and I still need to check for other callers I haven't looked at. The sign string has to keep its exact concatenation order, because only the method name in it changes. The existing test that non-JSON pay info gives an empty name, a zero amount and a zero id should keep passing under the new name. The remaining callback parameter renames are cosmetic and keep the same logic.